The template-preview callback, like many other callbacks in the app, implements a private one-method interface, i61, whose method is j. Kotlin code cannot pass these objects where it expects an ordinary function value. Some classes keep a j shim that just forwards to invoke. Callbacks should be plain Kotlin functions so they can be passed anywhere one is expected.

TemplateCallback implements i61 and does its work in j. Kind 18 is the preview screen. There it casts the value to Template, stores it as the controller's chosen template and continues from there. Nothing in that body depends on i61 itself. The method name and the implements clause are the only things that tie it to the private interface. I'll implement Function1<Object, Object>, rename j to invoke and import kotlin.jvm.functions.Function1. The body stays as it is.

Adding a j adapter next to invoke would keep two names alive, and SettingsActionHandler already shows that clutter, so I'll delete its forwarding j there. The same conversion has to reach the sibling callbacks, including ActionDispatcher2, NumberExistsQuery, ExportCountQuery, AdapterRefresher and TemplateActionHandler. Parameters typed i61, such as the callback argument of DataFormatPickerDialog, become Function1, and calls like handler.j become invoke. Call sites that still use j or i61 probably remain elsewhere and need a sweep. A test should check that invoking kind 18 with a Template leaves controller.template set to it.